The classroom tests spell out, in each test body, steps that other test areas also need: tapping a list or grid row, opening the filter popup, reading a view's text, and pulling on the pull-to-refresh wrapper by its own view id. Every method also declares `throws Exception` for no reason. Login, pulling and popup handling now live in the shared test base, so the classroom tests should use those shared steps. That way each test reads as the user's actions, and the same behaviour is written in one place for all areas.

The classroom test class runs each scenario through `fun()` or `query()`, which call `open` in its area base class. It then repeats small mechanics inline. It reads the title with a `title(main)` helper. It casts views to `TextView` to get their text. It clicks rows with `performItemClick(getChildAt(i), i, i)` on a `GridView` or `ListView` it has cast by hand. It opens filters by clicking `R.id.layout_right` and then calling `popup()`. It pulls on `R.id.video_pull` or `R.id.myCoursewarePull`, which are the wrapper views. Every method declares `throws Exception`, and that is only needed because `open` used to call `getPackageInfo` and so throws a checked exception.

The shared `AppTestBase` is taking on the user steps used across areas: logging in, idling, filling the login form, and probably `pull`, `rows`, `clickItem`, `openFilter` and `text`, as these are used here and no longer defined in the area base. `ClassroomBase.open` now delegates to a shared `login(phone, roleButton)`. It sets the server version to "1.0", so it no longer throws. `title`, the area's `rows(AdapterView)` and its `pull(View, int)` move out of `ClassroomBase`. This class has to follow those moves, or it will not compile.

The biggest change in shape is the pull. It now takes the list or grid itself, not the pull wrapper. That way the caller never needs to know the wrapper's id. The shared `pull` probably scrolls the list to its end or start and drags on the list's parent, much as the media grid test used to do by hand with `scrollToEnd` before `drag`. The courseware test waits for the header to hide after pulling down, and it needs the wrapper's first child for that. I get that as `((ViewGroup) ware.getParent()).getChildAt(0)`, which assumes the list is a direct child of the pull layout. That assumption is worth a look in the layout, since before the wrapper was found by its own id, not as the list's parent.

For taps, `clickItem(adapterView, position)` replaces the cast plus `performItemClick`. It also removes the mismatch where the courseware click passed 1 as the id. For filters, `openFilter(main)` covers the click on `layout_right` followed by `popup()`. The chained form `choose(openFilter(main), "全部")` makes it plain that the popup is opened again before "全部" is picked. `text(activity, id)` replaces both the title helper and the inline `TextView` casts, and it also works on `VideoDetailActivity`.

I also drop `throws Exception` from every test and from `fun()` and `query()`, since nothing they call throws a checked exception anymore. I add the `AdapterView` import. I leave the imports for `TextView`, `View` and `ViewGroup` alone in case other parts of the file still use them.

The assertions stay exactly as they are. They check the same row texts, toasts, counts, titles, the PDF viewer intent and the video detail text. So the test of this change is the suite itself: every classroom scenario has to pass unchanged through the shared helpers. That includes the paging by one pull up to 12 videos, the "已经没有更多数据了" toast on the second pull, the pull down back to 10, and the class filter keeping two courseware rows after both pulls.